WeChat sign-in and WeChat Pay results never reach the web page. The page asks for a login or payment but gets no callid answer on success, failure or cancel. Users should get the right outcome message for each request.

Today weChatPay keeps the EcWebDealData it is given in a handler field, and its comment says WeChat's answer goes to that handler. Nothing in the WeChat SDK delivers a result to an object held in memory, though. WeChat returns its answer by starting the app's wxapi entry screen, one for sign-in and one for payment, with the response in the intent. No such screen exists, so EcWebDealData.onResp is never called. The tests hide this because they call onResp directly with a made-up BaseResp. Holding the handler here does not help, so I'll drop the field. The constructor keeps its parameter so existing callers still compile.

I'll add a wxapi entry activity. It reads the "weixin" app id from config, calls handleIntent with a new EcWebDealData, and finishes. A payment entry activity extends it and behaves the same way. This works only if onResp finds the waiting page through shared state and not through the instance, which I still need to check. I also need to confirm both activities are declared in the manifest. The tests should start these screens with an intent that carries the response. They should assert that each screen finishes and that the page gets the right callid and message for denied, cancelled and each pay error code. I'll update the class comment to match.